The search screen's text field is being renamed from searchEditText to searchInput, and the suggestion list from suggestionList to suggestionItems. Every listener that reaches into the activity must use the new names so the project still compiles. Hiding the keyboard on touch must keep working exactly as it does now.

SearchTouchListener.onTouch gets the InputMethodManager from activity.searchEditText's context. If the manager is active, it hides the soft keyboard using that field's application window token. It then returns false so that scrolling and clicks still reach the view. Once the activity calls the field searchInput, both references break. The simplest fix is to point them at the new name. The behaviour stays the same: the same context lookup, the same isActive check, the same hide flag of 0, the same return value. I could add a getter on the activity or pass the view into the listener. But every sibling listener reads the field directly, and changing the access pattern here is out of scope.

Other files need the same rename. SearchTouchHideKeyboardListener, SearchHistoryItemClickListener and SearchSuggestionItemClickListener all use searchEditText, and the suggestion listener also reads suggestionList. Any remaining users of the old names in the activity or in layout bindings still need a check. A test should confirm that touching the list hides the keyboard while an input method is active, and that the touch is not consumed.